The log page's section header row no longer compiles against the milestone icon mapper. The mapper provider now lives in the `icons` package and exposes `getIconRes` rather than `mapIcon`. Section headers should show their milestone icons again, using the same lookup as the meter rows.

SectionViewHolder imports MilestoneIconMapperProvider from app.icons and sets the header icon with `MilestoneIconMapperProvider.get().mapIcon(rowItem.icon)`. The meter row view holder is being moved to `icons.MilestoneIconMapperProvider.get().getIconRes(...)`, which suggests the provider and its mapper API have settled on that package and method name. The section header still points at the old location and method, so it breaks. I'll change the import to the `icons` package and call `getIconRes` on the mapper. The tint from `rowItem.colorCategory.iconColorAttr` and the icon background setup stay as they are.

I could keep a thin alias in app.icons or a `mapIcon` wrapper. That would leave two spellings of the same lookup, though, and both the meter rows and the section headers should go through the single provider. I still need to search for any other caller of `mapIcon` or the old package. A test should check that a section row with a given icon gets the same drawable resource that `getIconRes` returns for that icon.